The activity tab list item is hard to read and maintain. It calls the layout, composer and modifier machinery through short, unclear names such as o0.p, a1.n_2, y1.g_2 and x.q_2, plus helper classes whose names say nothing about what they do. The same is true of the other screens being touched alongside it. Nobody can tell which call opens a node, sets a modifier or builds a border. I want this item written against the standard Jetpack Compose and Kotlin names, with the drawing and click behaviour unchanged, so it can be reviewed and changed with confidence.

Today ActivityTabsContent is a four-argument lambda over js.p. It gets a lazy item scope, an index, a composer and a changed mask. It either skips, or it emits one tab. That tab is a clickable box sized from width and height and padded vertically. Inside it sit an optional dot, a border layer and a row holding a BoxWithConstraints with the CalendarComposables content. The dot shows only when the event matches an ActivityTabEntry whose flag is set. The loading tab gets a gradient border from two colour resources. Every other tab gets a thin border over GradientBrushes.ShimmerGradient. The logic is fine. What's wrong is that every framework touchpoint goes through opaque identifiers: composer fields O and P, methods f0, t, i0, r0, T and J, and setters keyed by y1.g_2.c, e, f and i.

The fix is to rename in place. I won't restructure anything. The class extends Lambda and implements Function4. The tabsState field and constructor parameter become MutableState, and the item scope becomes LazyItemScope. The composer becomes Composer, with getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, getSkipping, skipToGroupEnd and startReplaceGroup. Updater.set$impl replaces AdEventReportFactory.set, and each of its calls takes the ComposeUiNode.Companion setter for measure policy, resolved locals or modifier. Alignments becomes Alignment.Companion, and Intrinsics.areEqual replaces SharedFunctions.areEqual. Modifiers become PaddingKt, SizeKt, BackgroundKt, BorderKt and RoundedCornerShapeKt calls. The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). I prefer this to rewriting the item as a normal composable. A rewrite would change group keys and flag handling, and this file's job is only to become readable.

I'm keeping some things on purpose. The app's own helpers stay: ClipboardUtils.clickable, ActionLambda, LongHashHelper.updateCompositeKeyHash, AdOpener.readValue and AdEventReportFactory.GradientBorder. They are project code and not framework calls, so renaming them belongs elsewhere. The group keys -1828129542, -1828129014, -1828128375 and -1735548884 stay as literals, because the slot table identity depends on them. The flag arithmetic also stays as it is: masks 6, 0x30 and 0x93 against 146, and the 3078/16, 3120/4 and 48 arguments. The size factors stay too: 0.12, 0.23, 0.012, 0.001 and 0.01 of the width or height, and the dot's padding of 10 and size of 9.

There are edge cases to watch. The applier check now tests getApplier() against Applier and still calls an invalidApplier helper, now from ComposablesKt, before throwing. The key-hash refresh still runs when inserting or when the stored value differs. The code captures a single validApplier and currentComposer for the box and reuses them for the row, and I'll keep that. The node closes must stay in reverse of opening order, row first, then box. Colours now box through Color.box$impl rather than a constructor. I need to confirm that the conditional groups still close in a balanced way after the renaming. I'll check each close against the Composer API rather than assume it.

Outside this file, the same renaming is under way in BankOptionContent, MobileLoginScreen and the login UI class. Their old imports are dropped in favour of androidx.compose and kotlin.jvm types. Anything that builds ActivityTabsContent must now pass a MutableState, and anything that invokes it through the old interface probably needs to move to Function4. I still have to check those call sites, and check that the imported Compose artifacts (foundation, runtime, ui) are on the module's dependency list.

A test should pin down behaviour, not names. It should compose a list of events and check several things. Only matching flagged entries show the dot. The index equal to getLoadingTab() gets the gradient border and the others get the shimmer border. A click on a tab fires the action for that tab's index. Recomposing with unchanged inputs should skip, and the composition should not throw on group or node imbalance.